PttActivityEventHandler still relies on the A4 and A5 classes, DismissAction and AlertPlayer, for the alert-call end path. Those helpers are being consolidated elsewhere, so this handler needs to use the shared equivalents. Stopping the alert when a type-1 call ends and dismissing the alert dialog should keep working exactly as before.

When a CallEnded event arrives with callType 1, the handler takes the alert path. It stops the alert through AlertPlayer.stop() and logs the end reason. It then builds a three-button dialog whose positive button is wired to a DismissAction constructed with 3. The dismiss action and the alert-stopping helper now live in shared places: ServiceStateLambda in app.dispatch and stopAlertTimer in CallUtilsKt. So I'll swap the two imports and the two call sites and leave the surrounding logic untouched.

The risky assumption is behavioral equivalence. ServiceStateLambda(3) has to mean the same dismiss behavior that DismissAction(3) did, which I still need to confirm in that class. stopAlertTimer() has to actually silence the alert, not just cancel a timer. Related files are moving imports in the same pass, for example ConfigManager and TextHelpers, so I'm keeping this purely a reference swap. A test should end a type-1 call and assert two things: the alert stops, and the dialog's positive action dismisses it. Barge-path calls should stay unaffected.